Several of our ButterKnife view-binding classes, including the one for the create-event summary screen, look up their views through a helper under an unclear `unnamed` package instead of ButterKnife's own internal utilities. The calls are not even consistent across screens: some use `find`, some pass a type to `findRequiredView`, some use `findRequiredViewAsType`. We want every binding to use ButterKnife's standard required-view lookups. That way they depend only on the library and fail the same way when a layout is missing a view. The field names, IDs and click handlers must stay exactly as they are.

Right now `CreateEventSummaryActivity_ViewBinding` fills eleven fields and looks up two click targets. It does each one through a fully qualified call to `unnamed.ViewFinder`. The fields use `findRequiredViewAsType`, passing the view ID, a description like "field 'txt_des'" and the expected class (TextView, LinearLayout or ImageView). The back and continue buttons use `findRequiredView` with a "method '...'" description. The result is kept in `viewBack` and `viewContinue`, and each gets a `DebouncingOnClickListener`. The only other ButterKnife pieces in the file are `Unbinder` and `DebouncingOnClickListener`, both from the library. The lookup helper is the one thing that comes from somewhere else, and it is unclear what that package is or whether it should be there at all.

The sibling bindings show why this matters. `EventDetailsActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredViewAsType`. `MovieDetailsActivity_ViewBinding` calls a plain `find` with the same arguments. `ThanksActivity_ViewBinding` calls `findRequiredView` but passes a class as a fourth argument. Three spellings of one operation make it hard to know which screens fail loudly on a missing view and which do not. I want a single lookup path everywhere. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those match the argument shapes already in use, so this is a mechanical move onto the library helper.

In this file I add an import of `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field and `Utils.findRequiredView` for both buttons. I keep the description strings exactly as they are, because they are what shows up in the error when a layout lacks an ID. The other option is to keep `ViewFinder` and just make its method names consistent. I reject that because it keeps a dependency whose origin is unclear, and it would need its own upkeep while the library helper covers the same ground.

Some edge cases need care. `btn_continue` has no field in this class and is bound only for `onClickContinue`, as the existing comment says. So it must stay a plain `findRequiredView` with no type check. The same goes for `btn_left_back`. Nothing else changes: the unbind logic, the listener bodies and `viewBack`/`viewContinue` stay as they are. For `MovieDetailsActivity`, moving from `find` to `findRequiredViewAsType` probably tightens behavior if the old `find` tolerated missing views. I need to check that every listed ID really exists in that screen's layout before relying on it. In `ThanksActivity`, the type-taking `findRequiredView` becomes `findRequiredViewAsType`, so the title field keeps its TextView check.

Beyond these four bindings, other binding classes probably still reference `unnamed.ViewFinder` and need the same treatment. Once nothing refers to the `unnamed` package, it can probably go. That needs a project-wide search before I delete anything.

For tests, I want to inflate the summary layout, bind it, and assert that each field is non-null and of the declared type. Clicking `btn_left_back` and `btn_continue` should invoke `onClickBack` and `onClickContinue` exactly once each. I also want a check that binding against a view tree missing one of these IDs fails. The failure message should contain the matching "field '...'" or "method '...'" text, so the descriptions I preserved are actually what surfaces. I'd mirror the same checks for the movie-details screen, since that is where behavior may change.